The old screens' header still searches locations through the legacy suggestion and postcode code. The rest of the app now uses the location repository's suggestion models and the restaurant list's own postcode parsing. As a result, the header's "done" key on the location field is tied to code that is going away. When the user types a postcode or a partial address and presses done, the header should keep working as it does now. It should recognise a postcode with the country's lenient postcode rule and hand it to the restaurant list. Otherwise it should match the typed text against a real suggestion.

When the user presses done, the editor action listener upper-cases the query and compiles the country's first postcode regex, obtained through getPregMatch1. On a match it clears the stored coordinates and house number and calls searchForPostcode on the activity. Without a match, it walks the suggestion adapter. For each item it reads the formatted address and getPostalcode. It skips geolocation items and items whose type is "message". It stores the first item whose address or postcode contains the lower-cased query. All of this relies on the legacy NominatimResult and on a generic activity method, and the header now holds Nominatim items from the location repository.

The model has no stringly typed flags any more. The kind of a suggestion is carried by its subclass. A postcode exists only on PostcodeNominatim, so for any other item I use an empty string, which can never contain a non-empty query. The "user location" row is UserLocationNominatim, and the message rows are NominatimListDecoration, so I exclude both with instanceof. The postcode check moves to getLenientPostcodeRegex().getPattern(). That is probably the same lenient rule the list uses, but it still needs a look. The header's activity is typed as TakeawayActivity, so I call parsePostcode only when it is a RestaurantListActivity, passing the query and false. This path keeps returning false.

There is an edge case on other screens. There, a matching postcode clears the dataset's location and returns without starting a search. That looks acceptable, since only the list screen searches, but I should confirm it is intended. The adapter can still hand back null for the footer, and the null check stays. Other listeners in the header also need moving to the new types. TakeawayActivity gains the Vietnam city and district hooks and cancelLocationRequest, which forward to RestaurantListContent.

A test should check that a lenient-matching postcode on the list activity reaches parsePostcode with the upper-cased query, and that the coordinates and house number are cleared. It should also check three things about a non-postcode query: it picks the first matching suggestion, it skips UserLocationNominatim and decoration rows even when their text matches, and it matches a PostcodeNominatim by its postcode.